Tag chips on the user info screen come out in the wrong colours. Tags created earlier, or elsewhere in the app where the same rounded tag background is used, end up showing the fill and stroke of whichever tag was styled last. Each tag should keep its own intended colours.

When a tag view is built, it sets its background to R.drawable.rect_tag_bg_r15, casts it to GradientDrawable, and calls setColor and setStroke on it. With needBg, those calls take a colour picked by colorIndex from tagBackgroundColors. Without it, they use white with a light grey stroke. Drawables inflated from the same resource share one constant state. Changing colour or stroke on one of them therefore changes every view using that resource, and all tags converge on the last colour applied.

The fix is to call mutate() on the background before the cast in both branches, so each view gets its own copy of the state. I prefer this to creating a new GradientDrawable in code, because it keeps the XML shape and corner radius. Reassigning background = bg afterwards is still harmless. A test should build several tags with different colorIndex values and check that each background keeps its own colour. It should also check that the shared resource's default look stays unchanged for other users of it.